The progress-bar form plugin for batch program processing is cluttered with explicit String casts on every page-cache read in onProgress: the start flag, the exception message, the progress percentage, the item count and the step title. These casts add noise and trip redundant-cast warnings in static analysis. I want these reads cleaned up, in line with the same tidy-up in the other form plugins, so the class reads cleanly and stays warning-free. Its progress, error and completion behaviour must not change.

In onProgress, every value read from getPageCache().get is cast to String: "opProgressStop", "opexception", "opProgressPro", "dealnum" and "steptitlename". The cache getter probably already returns String, so each cast only adds noise and draws redundant-cast warnings. The same pattern shows up in the milestone template import plugin, the program edit plugin and the query condition plugin. There, reads from the page cache, entry collections and DynamicObject getters carry casts to the type they already return. So this is one sweep, not a fix in a single place.

I only drop the casts and keep everything else as it is. The blank check on opProgressStop, the isEmpty check on opexception, the isNotBlank guard before parseInt on opProgressPro, and the null check on dealnum before Integer.parseInt all act on the same String values, so the control flow is unchanged. I considered also tightening the parsing, for example guarding parseInt against non-numeric values. That would change behaviour and goes beyond a warning cleanup, so I leave it out.

The edge cases to keep in mind are null and blank cache entries. Removing a cast does not change how null flows through, so a missing "dealnum" still yields 0 and a blank start flag still returns early. If the getter were ever declared to return something other than String, the code would fail to compile, which is a safe failure. A test, if one exists for this plugin, should pin the progress arithmetic and the early-exit paths: a blank start flag, a non-empty exception message, and a missing item count. That shows the result is the same as before.